Empty description views created in code with just a context, or inflated from XML without a default style, do not centre their message. Only the three-argument constructor does. The message should be centred no matter which constructor builds the view, so empty states look the same everywhere.

Right now the one-argument and two-argument constructors of AbstractEmptyEchbuyDescriptionView go straight to their matching super constructors. Only the three-argument constructor does the extra work, and the class comment says that work is centring the text. So any subclass built with new X(context), or inflated from layout XML (which normally uses the two-argument form), skips the centring and shows the message with the parent's default alignment.

The simplest fix is to chain the constructors: one-arg calls this(context, null), and two-arg calls this(context, attrs, 0). The centring then lives in one place, and I don't copy the gravity setup into three constructors. One thing I still need to check is AbstractEchbuyDescriptionView's constructors. Passing defStyle 0 should match what its two-argument form does, and it must not lose a default style attribute or init step that only the shorter super constructors run. The class comment also needs updating so it says every constructor centres the text. A test should build a subclass through each of the three constructors and check that the text gravity is centred every time.